Several hashCode implementations, including the one in ActionFinanceAddCardFragmentToVerifyCardFragment, depend on the hashing.HashUtils helper, which appears under three names: combine, combineHash and combineHashString. I want these classes to rely only on the standard library. Every hash value must stay exactly the same, so equal objects keep hashing alike and hash-based collections behave as before.

hashCode here folds the fields with multiplier 31. cardId, expireTime, isMain, alias, imageId and codeSize are inlined, but number, cardNumber and cardExpireDate go through HashUtils.combine(value, seed, 31). From how the helper is called, it probably computes (hash of value, or 0 for null, plus seed) times the multiplier. I'll write that inline as (Objects.hashCode(x) + result) * 31. Objects.hashCode returns 0 for null, so a null number, cardNumber or cardExpireDate still contributes 0. The int arithmetic overflows the same way, and the field order is unchanged. codeSize is still added last with no further multiplier. Inlining the expression, rather than writing a new local helper, keeps each hashCode readable on its own and removes the dependency completely.

The same rewrite is needed at every other call site, such as the OpenConfirmation events, PhoneCode and the verify-screen args. I still need to search for remaining HashUtils uses before the helper can go, and confirm that combineHashString follows the same formula. A test should fix all nine fields, including null number, cardNumber and cardExpireDate, and assert the exact int that the old formula produces. It should also check that equal instances hash equally.